In the instrumented tests, the Google sign-in client is held in a variable named `signIn`. That reads like an action or a result, not a client object. It is confusing next to helpers like `googleSignInCoroutine`. Tests should give it a name that says plainly it is the GoogleSignIn client, and the name should be the same across all the auth-related tests.

Right now HomeScreenTest builds a local `signIn` from GoogleSignIn.getClient and passes it to the AuthViewModel constructor. AuthTestSetup exposes a public `signIn` property. RamNaamLekhanTest, MalaJaapTest, LeaderboardTest and SettingsAuthTest reach it as `setup.signIn.signInIntent` when they call googleSignInCoroutine. Calls like `signIn.signInIntent` read awkwardly and hide the fact that this is a client. I'm renaming the value to `googleSignInClient` everywhere. I'm not wrapping it or changing how it is built. The options stay as they are, including the extra requestEmail in AuthTestSetup, and the order of constructor arguments stays the same.

AuthTestSetup's property is public and shared, so every test that dereferences `setup.signIn` has to change with it. That is RamNaamLekhanTest, MalaJaapTest, LeaderboardTest, and both call sites in SettingsAuthTest. I should grep for any remaining `.signIn.` uses in the test sources so nothing breaks at compile time. This is purely a rename, so no new test is needed. The existing sign-in tests compiling and passing as before is the check that counts.